In DMActivity, the method that loads the monthly consumption report has a vague name and misleading parameter names. Its second argument is called department_id, and a comment says the company id is sent as a department id, when it is actually the user's company id. This makes the code confusing to read and maintain. The method and its parameters should have descriptive names that say what they fetch and pass, with no change in behaviour.

The activity reads the user from Hawk under Constant.USER_KEY and stores getCompany_id() in companyId. It then calls getDa(curMoth, companyId) on load, and getDa(month, companyId) from both month-picker callbacks. Inside, getDa(String t, int department_id) just forwards both values to getAD on the API service. So the parameter called department_id always holds a company id, and the comment repeats that confusion. The name getDa says nothing about the fact that it fetches a consumption/AD report for a month.

I'll rename the method to getConsumeReport, rename its parameters to month and companyId, and update the comment to say the company id is getAD's companyId argument. There are three call sites: the initial load and the two picker handlers. All of them change to the new name. I'm not renaming getAD itself or changing the Retrofit interface, because that would reach into the API layer. What gets sent to the server stays the same, so no behaviour changes. The one thing a test should confirm is that getAD still receives the selected month and the user's company id, in that order.